Across the internal SDK package, classes call null checks, equality helpers and geometry types from a mix of inconsistent helper packages (checks, intrinsics, runtime, geometry). The code should use the real Kotlin runtime and JTS geometry, so it builds against the dependencies the project actually ships.

In GeofencePolygonIndex, the constructor calls Checks.checkParameterNotNull on geofences and geofencePolygonUtils. It then fills polygonsByGeofence through BuildingPolygonsProvider.factory.buildPolygons and stores the provider. Polygon comes from a bare geometry package. That package, like the checks package, is not what every sibling class uses. Those classes use checks.Checks, intrinsics.Checks or runtime.Checks, with different method names. I want one source: Intrinsics.checkNotNullParameter from the Kotlin runtime, and org.locationtech.jts.geom.Polygon for geometry. I could keep thin wrappers, but they would only add another layer to keep in sync.

The parameter-name strings stay as they are, so failure messages still name "geofences" and "geofencePolygonUtils". Switching Polygon is more than an import change. The map's value type, and whatever buildPolygons returns, must now be the JTS class. I still need to check BuildingPolygonsProvider and its callers for that. A test should pass null for each argument and assert the exception type Intrinsics throws, plus the named parameter. It should also check that valid input builds the index and keeps the provider.